When two push messages arrive, for example a homework notice and then a fee reminder, only one notification stays in the shade. Tapping a notification can also open the page of a different message. Each push should show as its own notification and open its own page.

Right now every notification is posted with `mNotifyManager.notify(uniqueId, ...)`, and nothing ever changes `uniqueId`. So each new push replaces the previous notification. The `PendingIntent` is built with request code 0. Android treats intents to the same activity as equal no matter what extras they carry. With a fixed request code, `getActivity` can therefore return the existing pending intent, still holding the old URL and TITLE extras. A later notification could then open an earlier page.

My fix is to use `uniqueId` as the request code and post with `uniqueId++`. Each notification then gets both its own id and its own pending intent. I'd rather do this than switch the flag to `FLAG_UPDATE_CURRENT`, because that would rewrite the extras on notifications that are already showing. I still need to check how `uniqueId` is declared. If it lives on the instance, it resets whenever the service is recreated, so ids would repeat across service restarts.

A test should send two pushes to one service instance and check that two notifications exist. It should also check that each one's content intent targets `WebViewActivity` with the URL and TITLE for its own title.